MyFrameLayout swallows every touch in dispatchTouchEvent, so its child views and its own onTouchEvent never get anything. Clicks and gestures inside the layout are dead. The layout should still log or record touches, but then let events flow through to children and onTouchEvent as usual.

Right now MyFrameLayout's dispatchTouchEvent switches on the action, logs each case with Log.e, and then returns true without calling super. Returning true tells the parent the event is handled. Because the base FrameLayout dispatch never runs, no child is ever hit-tested and onInterceptTouchEvent and onTouchEvent are never reached. The class doc even says so, which is exactly the behaviour I want gone.

I'll keep the switch and its logging as they are and end the method with return super.dispatchTouchEvent(ev), so the normal ViewGroup flow decides the result. I won't force true or false, because that would either keep swallowing events or drop the gesture after ACTION_DOWN. I'll update the class doc and the inline comment to match. A test should check two things. A clickable child must receive its click. When no child consumes the event, this layout's onTouchEvent must be called.